The play bar item binding still depends on opaque, unreadable library names. It imports lifecycle types under names like e0_2 and h0_2, reads LiveData values through a method called f(), and looks up the two card view ids through a separate ViewIds holder. Nobody can tell from reading it which library API it uses, and it doesn't match the other binding classes that are moving to the real androidx names. It should use the standard LiveData and MutableLiveData types, the standard value accessor, and the generated R ids, with binding behaviour unchanged.

The binding imports androidx.lifecycle.e0_2 and h0_2, and reads every observed value through a call named f(). That covers the loading flag, the art image URL, the error URL, the error resource, the title and the subtitle. The static block fills sViewsWithIds from ViewIds.firstCard and ViewIds.secondCard, mapping them to slots 12 and 13 after the bound views 0 to 11. Those names hide the real API. The sibling bindings are switching to the real androidx names: PlayerControlsBinding moves to invalidateAll, requestRebind and onFieldChange, and WebViewActivityBinding2 moves to setValue and R.layout/R.id. This file should follow the same scheme so the bindings stay consistent and readable.

The fix is a straight rename. The imports become LiveData and MutableLiveData, each f() read becomes getValue(), and the two id lookups move to app.generated.R.id.firstCard and app.generated.R.id.secondCard. That also lets me drop the ViewIds import. I'm not going to add a helper for the repeated null-check-then-read pattern. The generated style keeps each branch explicit, the siblings keep that shape, and the aim here is renaming, not restructuring. I'm also keeping the casts to Boolean, String and Integer as they are, because getValue() on a raw or wildcard type still needs them.

I have to keep the registration slots and the null handling exactly as they are. updateLiveDataRegistration indices 0 to 5 stay bound to the same observables, and each null LiveData still gives a null value. The sViewsWithIds slots 12 and 13 must still match the count passed to mapBindings. Only the source of the id changes, so R.id.firstCard and R.id.secondCard have to resolve to the same resources ViewIds exposed. I probably need to confirm that ViewIds simply aliased R.id and that the R class really sits in app.generated. It's also worth checking whether the imported LiveData/MutableLiveData names are used elsewhere in the file, such as in field declarations, so that nothing still refers to the old names. Other files still importing ViewIds or LayoutIds need the same treatment before those holders can go away.

A test should inflate the item layout with this binding and check that the two cards are found at their expected slots. It should then set values on the loading, title, subtitle and art image LiveData and confirm the views update after executePendingBindings. It should also confirm that null LiveData fields leave the views in their null state without throwing.